SocketInitializer doesn't build: it imports and calls orEmpty through GenericExtensionsKtKt, but the rest of the code reaches that helper as GenericExtensionsKt. The socket setup should compile and keep sending an empty driver id, never null, when the profile or driver is missing.

Right now SocketInitializer fills in driverId by calling GenericExtensionsKtKt.orEmpty(userId). The doubled "KtKt" suffix doesn't line up with what the other callers use. LoginClickListener and ScopedInvoker call GenericExtensionsKt.orEmpty, so the class this file imports is probably not there under the name it uses, and the file fails to compile. I could add a forwarding class under the odd name instead. That would just keep two names for one helper, so I'm changing the import and the single call site to GenericExtensionsKt.

Nothing else changes. The driverId, tripId and appVersion pairs stay as they are, and the comment's promise that the id is empty rather than null still holds because orEmpty itself is untouched. I should search the project for any other reference to GenericExtensionsKtKt. A test should check that a null userId produces driverId "" in the payload.